On the home screen's user card, the device status text is meant to stay visible for five seconds after each update. When a new status arrives within five seconds of the previous one, the text disappears too soon, because the earlier timer still fires. Each status shown should stay visible for its full five seconds.

Right now `updateStatus` makes the TextView visible, sets the text and calls `postDelayed` with a fresh lambda that calls `hideStatus` after 5000 ms. Nothing tracks the earlier posts. If a second status comes in two seconds after the first, the first hide still runs three seconds later and cuts the new status short. The doc comment on the function says as much, and it has to be rewritten to describe the new behaviour.

The fix is to cancel the earlier hide before posting a new one. `removeCallbacks` needs the same Runnable instance, so I have to keep a reference to it. I keep one Runnable per TextView in a `WeakHashMap`, because both `tvUserName` and `tvDeviceStatus` are stored on the provider and views can be recycled. Weak keys mean a view that has gone away isn't held. One shared field would mix up different views. `removeCallbacksAndMessages`-style clearing would reach past this view's own hide. A test should post a status, post another after about two seconds, and check the text is still visible at five seconds and hidden about five seconds after the second update.